Screen-ratio breakpoints and the top-bar height are hardcoded as magic numbers (1.56, 1.67, 15) across popups, FontManager and several screens. This makes them easy to get out of sync and hard to tune. They should come from one shared definition, with layout behaviour unchanged.

In CarUnlockConfirmPopup the gap between Yes and Cancel is 10% of buttonWidth when ScreenUtil.SCREEN_RATIO is below the literal 1.56f, otherwise 30%. The same literal sits in RateUsPopup, QuitPopup, WatchRewardVideoPopup, GPSSignInPopup, MapUnlockConfirmPopup and LevelIncreaseConfirmPopup. FontManager.getPopupFont also compares against 1.67f and 1.56f, and several screens pass 15 or 15f to getPercentOfHeight for the top bar. If one copy drifts, the popups quietly lay out differently. So I am putting named constants on ScreenUtil (MID_LANDSPACE, FULL_LANDSPACE, TOP_BAR_PERCENTAGE) and referring to those. I am not adding a helper that computes the padding, because the callers compute their widths differently.

MID_LANDSPACE must be exactly 1.56f, FULL_LANDSPACE 1.67f and TOP_BAR_PERCENTAGE 15, so no comparison or height moves. The strict "<" stays as it is, and a ratio of exactly 1.56 still gets 30%. A test should pin both padding branches on each side of the breakpoint, including the equality case. It should also check that the top-bar height is still 15% of height.